In the warranties tab, a row that once showed a watch picture keeps showing it after the list recycles that row for a watch that has no picture. For example, a watch whose model number is not in the catalogue can appear with another watch's photo. Each row should show only its own watch's image, and no image at all when the watch has none, so users are not misled about which watch they are looking at.

In the adapter's bind code, the row's imgWatch ImageView is filled through Picasso, but only when the watch has an image URL. When the URL is null, nothing touches the view. Whatever drawable the previous bind left there stays, and any Picasso request still in flight for that view is not cancelled either. A recycled ViewHolder therefore keeps a stale picture, and it may even receive a late one.

The fix is to handle the null branch as well, by issuing a Picasso load of a null path into the same ImageView. Calling setImageDrawable(null) directly would clear the picture, but it would not cancel a pending request that could land afterwards. Passing a null path to Picasso cancels the existing request for that target and shows the placeholder, and with no placeholder configured that should mean no drawable. Hanging this off the null case of the image URL keeps the change to one expression.

For the test, I extend addWatch in the fragment test with an optional model number, defaulting to the current "AB1234-56E". I then add a watch whose model, "XX0000-00X", is not in the catalogue. With a Mariner row and a bare row on screen, the test waits until the Mariner row's image has loaded. It then rebinds that same ViewHolder to the bare row's position and asserts that the drawable is null. This pins down the reuse case directly, without depending on scrolling.